Every generated schema interface still looks up its SchemaType in the compiled type-system holder by its old identifier. The schema type system has been regenerated under a new identifier, so these lookups no longer line up with it. Each interface, JMSTransmissionProfileDocument included, needs to resolve its type from the current type system. Otherwise the static initialization of the type field fails and parsing and the factory methods stop working.

Right now JMSTransmissionProfileDocument's static `type` field gets the class loader through the ClassLiteralLoader indirection. It calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "jmstransmissionprofile3221doctype". The type system now carries the identifier s126A9496270C6660657E3E99FB445CBE, so lookups under the old name are out of step with it. The handle strings themselves stay the same.

The smallest correct fix is to switch only the system name string and leave the ClassLiteralLoader lookup and the handle untouched. I could rewrite this file to use the plain `.class.getClassLoader()` style its siblings use, but that isn't what's broken and would only add churn. The same string replacement has to be made across every generated interface: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain and the others. One stale reference would break that type alone. A good test loads each of these types and checks that `type` is non-null and resolves to the expected handle. A repo-wide search should then confirm the old identifier no longer appears anywhere.